Code that looks up dependencies through `ObjectGraphController.getObjectGraph()` still declares the result as the old `com.jalvidor.injection.ObjectGraph` type. These callers need to move onto the application injection graph type in `app.di4`, so they keep compiling and stop depending on the legacy interface.

In `saveAccountState`, the account setup service gets the graph from `ObjectGraphController.getObjectGraph()`. It stores it in a local declared as `ObjectGraph`, then calls `certificateDownloader().saveDownloadState(...)` and `sdkContextManager().getSdkContext()` on it. The only coupling to the old type is that one import and that one declaration. The injection graph is moving to `app.di4.ApplicationInjectionGraph`, so every consumer has to change both the import and the declared type.

I keep `ObjectGraphController` as the access point and just retype the local. Rewriting each site to inject its dependencies would be a much larger refactor, and doing it here alone would break the pattern the sibling classes follow. This probably assumes `getObjectGraph()` returns, or can be assigned to, `ApplicationInjectionGraph`, and that the new type exposes `certificateDownloader()` and `sdkContextManager()`. I still need to check that. The same edit goes into the other callers, such as `DebugLogWriter`, `SuperProperties` and `StandaloneUtils`. A compile plus the existing account-setup tests should be enough.